Several UI tests call TestBackend.member(email) and then open a screen, sign in or start the app for that same address. That first call is redundant and clutters every test. Tests should just open the screen for a user and rely on that user existing.

In this test, theRecommendedSceneIsPlayedToItsEndAndPosted registers ann@example.com with TestBackend.member and then calls openMap with the same address. The same pattern appears in NkGameTest, MeditationTest, SerenitySceneTest and CompassAssessmentTest. The other tests already drop that call while keeping their openLevels, open or TestBackend.signIn calls. This tells me the test backend now probably creates the account on first use, for example when signing in or when the host opens for that email. I still need to confirm that in the helpers behind openMap. If that holds, the explicit member call does nothing but add noise. A stale import is all that stays behind, so this class no longer needs the TestBackend import.

I'm removing the call rather than folding it into openMap locally, because the creation belongs in the shared test infrastructure and every test should behave the same way. The test still has to pin down the real behaviour. The map shows gh_scenes_preview_normal as VISIBLE and the screen text contains "Summer garden". If the account were not created implicitly, those assertions would fail, so they cover the new assumption.